The camera-following sprites still set their on-screen draw point with the old position setter. The rest of the game (Hero, Player, dialogs, the engine's scene setup) is moving to the engine's pivot setter, setPivot. These sprites should use it too, so they draw centred and camera-relative like everything else.

In both of CameraSprite's update paths, the method ends by computing a screen point. That point is the sprite's world x and y, plus half its width and height, minus the camera's x and y, and it is passed to setPosition. The first path also shifts x by a parallax factor against the camera target before that step. Elsewhere the same "world minus camera" draw point now goes through setPivot (Hero, Player). CameraSprite would be the odd one out, and the old call probably no longer means "draw anchor" in the engine.

I am only swapping the call. The arithmetic stays the same, including the centre offset and the parallax adjustment, because the maths is already right and only the target setter changes. Both call sites need the change, or one branch will misplace the sprite.

A test should check two things. First, a sprite at world x with the camera at cx is drawn centred at x + width/2 − cx. Second, its world getX and getY stay the same across repeated updates.